The hot album list still reports clicks and builds URIs through the shared `app.common.core` library, which the app is moving away from. The click event should be reported through the app's own JAnalytics wrapper, and the app's own URI helper should be used. That keeps album-tap analytics consistent with the other screens being migrated.

`HotAlbumAdapter` imports `EventTracker` and `UriUtils` from `app.common.core`. When an album item is tapped, it logs "section_album_item" through `EventTracker.onEvent(context, ...)`. It then starts `AlbumDetailActivity` with the album id under "albumId". The same migration is going on in the other adapters and views. `SectionHeaderView1`, `CardGalleryAdapter` and `TopicPageAdapter` now use `JAnalyticsInterface.onEvent`, and `SectionHeaderView1` uses the app's own `com.obvenor.bellerex.utils` helpers. This adapter should follow the same pattern so the old library can be dropped.

The change is small. I swap the two imports and replace the one `EventTracker.onEvent` call with `JAnalyticsInterface.onEvent`, keeping the same context and event name. Because the event name stays the same, dashboards stay continuous. I assume the app's `UriUtils` exposes the same methods this file calls, but that still needs a look. The intent extras and visibility logic stay as they are. A test should check that tapping an item records "section_album_item" and still opens `AlbumDetailActivity` with the correct "albumId".